On a device set to a language that writes decimals with a comma, such as German, the map's nearest-items query breaks. The user's coordinates are formatted into the SQL with a comma instead of a point, which garbles the distance expression, so the nearest items are not shown. Coordinates must always be written with a decimal point, whatever the device language.

MappingActivity builds a computed distance column by formatting center.latitude and center.longitude into the SQL with String.format and %g. Without an explicit locale, String.format uses the default locale. Under de-DE, 51.5074 comes out as "51,5074". Inside "(latitude - 51,5074) * ...", that comma probably either splits the column list or fails to parse, so the nearest-item ordering is lost. The same flaw sits in MapActivity's directions URL and in the Facebook check-in coordinates in ItemActivity, so I am fixing all three call sites together.

I could bind the center as selection arguments, but query() does not take bind parameters in the projection. Passing Locale.US to String.format is the smallest fix, and it keeps the six-significant-digit rounding that the comment describes. I also update the comment to say the output always uses a point. A test run under the de-rDE configuration should confirm that markers still appear in nearest order and that the daddr URL contains points.